Each wakeup sender's background thread reads the shared static packet buffer, so constructing a second instance quietly changes what every already-running sender transmits. Each instance should keep sending the payload it was built with, so concurrent wakeups to different targets don't interfere.

Right now the constructor builds the packet into the static packetBytes, and the sending loop wraps packetBytes in a DatagramPacket on every iteration. Because the field is static, a later construction overwrites it, and any thread still counting down picks up the new bytes mid-run. The fallback path that assigns an empty array on UnsupportedEncoding has the same effect. The fix is to give each instance a private final copy of the reference taken at the end of construction, and have the loop send that instead.

I'm leaving packetBytes static and public, because other code may read it. Removing or de-staticising it would need a check of every caller. Since the constructor always assigns a fresh array, capturing the reference is enough and no defensive copy is needed. The field comment needs updating to match. A test should construct two instances with different parameters, start the first, and assert that its sent datagram still carries the first payload.